The table element grows or shrinks its outer width and height whenever a row or column is added, removed or resized. The rule is always the same: rows run along the height and columns along the width, and the two swap when the table is turned by 90 or 270. Today that rule is copied into every one of these operations, and an identical copy sits in the parallel table element class. I want the rule written once per class. The sizing behaviour must not change. A future fix to rotation handling should then land in one spot and cannot drift between operations.

Right now addRow, addColum, the two remove-last methods, and the row-height and column-width setters each carry their own `rate == 90 || rate == 270` branch. In that branch a row amount goes to width when turned and to height otherwise, and a column amount does the reverse. The remove methods pull the value out of rowHeights or columWidths into a local `removed`, then subtract it. The setters add the difference between the clamped new value and the old list entry. That makes six copies of two tiny decisions, and the other table element class holds the same six.

I'll add two private helpers, growRows(float) and growColums(float). Each takes a signed size and applies it to width or height based on rate. Growing, shrinking and resizing then become one call with a positive, negative or delta amount. Removal can pass `-rowHeights.remove(rowcount - 1)` straight in, with the same index and the same call order as before. I considered a single helper with a boolean for row versus column, but two named methods read better at the call sites. Each can also carry a short comment saying which axis it maps to. I'm keeping the existing "Colum" spelling so the helper matches addColum and the fields.

Edge cases are unchanged. The early returns for rowcount or cellcount at or below 1 still run before anything is touched. In the setters the delta is still computed from the old entry before `set` replaces it, so the order there matters and stays. `remove(int)` on a list of Float returns the element, and negating it unboxes to float, so the arithmetic matches the old subtraction. Rates other than 90 and 270, such as 180, still count as unturned, the same as before.

The sibling table class gets the identical edit so the two stay in step. A test should check, for rate 0 and for rate 90, that adding, removing and resizing a row or column changes exactly the expected dimension by exactly the amount. It should also check that resizing below the minimum clamps to `8 * lb.scale` and adjusts the size by the clamped delta.